The dialogs still size and space their views with the old `intDimenToPx` helper from `com.zennorel.core.ext`. Dialog code should use the core library's current dp-to-pixel extension, `toPx()`, on integer values, so it follows one consistent convention and stops depending on the retired helper.

In OpenMemberSuccessDialog the card content view gets its left, right and bottom margins from `intDimenToPx(20)`, called as a free function. The other dialogs I'm touching do the same kind of conversion through `intDimenToPx`, sometimes as a free function and sometimes as an extension on Int. The aim is to settle on the `toPx()` extension everywhere. Here that means swapping the import and writing `20.toPx()` in all three margin calls. I'm keeping the existing `setLeftMargin(it, …)` free-function form because those helpers are still imported unchanged in this file. The other dialogs also move to the newer receiver-style `setDialogLayout` and the `gone`/`visible` view helpers. For this file I'm limiting myself to the pixel conversion.

The one thing to check is that `toPx()` converts dp to pixels exactly the way `intDimenToPx` did, including how it rounds and what type it returns. A difference there would shift the margins by a pixel. A simple test is to compare the two conversions on the same density for a value like 20. After that, I'll search the project for any remaining `intDimenToPx` references before the old helper goes away.